The in-room banner's width animation calls a start2() method on ViewWidthAnimator. That name is unclear and does not match the rest of the cleanup of screen and animation helpers. The banner should still grow to 7/8 of the screen width over 2000 ms, but it should use the animator's normal start entry point.

In InRoomBannerManager, when a banner is shown, the code logs the target width and builds a ViewWidthAnimator. It calls configure(2000, screenWidth * 7 / 8, 60, container, finishListener) and then start2(). The same cleanup renames other helpers. In AvatarDialog, for example, ScreenUtils2.init becomes initDisplayMetrics and dip2px becomes dpToPx. The ambiguous start2 name probably goes the same way, so I should call start() here. I also need to check that start() on ViewWidthAnimator does what start2() did, and is not some older version with different behaviour.

I leave the configure arguments alone, along with the else branch that makes the background transparent and polls bannerQueue. The ScreenUtils2.getScreenWidth() call is also unchanged. I need to search for any other callers of start2 and update them so none are left behind.

A test should check two things. The container's width should end at getScreenWidth() * 7 / 8 after the animation. The finishListener should still fire once when it ends.